Two camera preview bugs need fixing. When opening the camera fails because the camera service is busy, the delayed retry never actually reopens it, so the preview stays dead. Separately, after a photo is taken and its JPEG is saved, the caller is never told that it succeeded or given the file's path, so nothing downstream can use the picture.

startPreview returns early if mStartPreview is already true, and it sets that flag before opening the camera. Only stopPreview clears it. When opening throws with "Fail to connect to camera service" and restartTime is below 2, a timer fires after 3000 ms on the main thread and retries. But the flag is still true at that point, so the retry probably hits the early return and does nothing. I'll clear mStartPreview just before scheduling the retry, and only in that branch. Every other failure keeps the flag set until stopPreview, as the comment says, and I'll update the comment to mention the retry exception.

In the picture-save path, the JPEG is written, then the preview is stopped and restarted, but the callback is never called. I'll call callback.success with file.getAbsolutePath() after the restart, guarded by a null check. Tests should cover two things: after a busy-service failure, the timed retry actually reopens the camera, at most twice. And a successful save calls success exactly once, with the saved file's path.